The practice-record screen, like several other list screens, hooks into SmartRefresh through single-letter names: an interface called `e` from the `layout.d` package, and callbacks named `a` and `b`. A reader can't tell which callback means refresh and which means load-more. The screen should use the library's readable listener interface and callback names, with pull-to-refresh and paging behaving exactly as they do now.

C2PracticeRecordActivity implements `com.scwang.smartrefresh.layout.d.e` and overrides `b(RefreshLayout)`, which reloads from the start (`loadRecords(true)`), and `a(RefreshLayout)`, which fetches the next cursor page (`loadRecords(false)`). The names say nothing about this. I'm moving the screen to `OnRefreshLoadMoreListener` from the library's `listener` package and renaming the callbacks to `onRefresh` and `onLoadMore`. The other list screens are moving to `OnRefreshListener` and `OnLoadMoreListener` too, and PracticeStatActivity's `u(true)` becomes `setNoMoreData(true)`, so the whole app lands on one vocabulary.

I'm using the combined interface instead of the two separate ones because this screen needs both callbacks, and the old `e` probably played that same combined role. The main risk is pairing the names wrong. `b` has to become `onRefresh` and `a` has to become `onLoadMore`, or refresh would append pages and load-more would reset the list. I'm keeping the method bodies unchanged. I still need to check how this activity registers itself with XLRecyclerView and whether any cast there uses the old type. A test should confirm that pull-to-refresh resets the cursor and reloads, and that scrolling to the bottom appends the next page.